The Box layout call sites in the screen code keep the result of eo.c(mg1.j, false) under the opaque type name pa2. This makes it hard to see that the value is the measure policy for a Box. Those locals should carry a readable, descriptive type, both in the screens and in the shared scene helpers. Behaviour must not change.

Several composables build a Box by hand. Each one gets a measure policy from eo.c(mg1.j, false), stores it in a local called boxPolicy, and then reads composer.U for a key hash, composer.m() for the local map, and k20.F to materialize the modifier. The local's declared type is pa2, which says nothing about what it holds. Elsewhere in the project the type behind that value is probably being given a descriptive name, BoxMeasurePolicy. Every declaration still written as pa2 would then fail to compile or would read inconsistently, so each Box call site needs its declared type updated. That covers the three in ZenveVoScreensKt and the two in SceneUiHelpers.

I am changing only the declared type, not the variable names or the call chain. eo.c keeps its arguments, and the surrounding composer calls stay as they are. I will not use var or any inferred form; naming the type explicitly is the point, because it documents what boxPolicy is. I still need to confirm that eo.c's return type is declared as BoxMeasurePolicy. I also need to search the rest of the project for any other references to pa2 that must follow the rename. This is a pure renaming, so no new behavioural test is needed. A clean compile, plus the existing UI tests rendering these screens and the tooltip helper the same as before, should be enough to confirm it.